The icon drawing classes that extend IconDrawView, RingIcon4 among them, open many draw methods by copying inherited fields into same-named locals: paint, path and boundsY. These copies add nothing, since each one still points at the shared field object. They clutter every method and make it look as if a method works on its own private paint or path when it doesn't. I want these redundant locals gone across the icon classes so the code reads directly against the shared state. Rendered output must stay exactly the same.

In RingIcon4, initialization and drawOutline, drawForeground and drawFilledArcs each begin with something like "Paint paint = this.paint" and sometimes "Path path = this.path". Partway through a later method there is also a "RectF boundsY = this.boundsY" and another "Paint paint = this.paint". These locals are aliases of the inherited fields, not copies of the objects. Every setStyle, setColor, path.reset and boundsY.left assignment goes to the same shared object either way. The locals only repeat the field name, and they hint at a per-method ownership that doesn't exist. That is misleading, because the shared-path behaviour (reset before building) is exactly what callers need to keep in mind.

The fix is to delete the declarations and let the bare names resolve to the fields. I'm not switching every use to an explicit "this.paint" style. Most untouched code in these classes already refers to fields like innerBounds, innerWidth, spareG and centerY without a prefix, so bare field access matches the rest of the code. Before each deletion I check two things: that nothing in the method reassigns the local to a different object, and that no parameter or other local with that name would shadow the field once the alias is gone. In that later method, the boundsY local is assigned field by field (left, top, right, bottom), never replaced, so dropping it is harmless. I keep locals that add meaning. An example is a "RectF border = innerBounds" or "rectF" alias in sibling classes that is a different name, not a same-name copy. I leave those as they are.

The same cleanup goes into the other IconDrawView subclasses: ShadedIconDrawer, RefreshIcon3, StackIcon, PatternIcon and more. Where that removes the last use of an imported type in a file, the import has to go too. Path in RefreshIcon3 and RectF in PatternIcon are two cases where that probably happens. In RingIcon4, Paint, Path and RectF imports probably stay, because Paint.Style and other uses remain, but that still needs a check before finishing. Comments that talk about shared paint and path fields stay accurate.

This is behaviour-neutral, so the main check is that everything compiles and the rendered icons don't change. A pixel comparison of each affected icon's draw methods before and after, at a fixed innerWidth and colour set, would confirm that no shadowing or ordering change slipped in.